The preferences store calls inherited helpers with opaque one-letter names (`a`, `b`), so it is hard to tell which call returns the shared preferences and which builds a boolean field. The calls should read clearly while keeping the same key, `mostrarAvisoOpcionais`, and the same default of true.

Right now `getSettings` builds a `Settings` from `b()`, and `optionalWarningSetting` returns `a("mostrarAvisoOpcionais", true)`. Inside `Settings`, `optionalWarningKey` returns `b("mostrarAvisoOpcionais")`. So `b` means something different in each class. In the outer store it produces the shared preferences, and in the editor helper it makes a boolean editor field. The unclear names are why this is hard to follow. I'm switching these calls to `getSharedPreferences`, `booleanField(key, default)` and `booleanField(key)`, which say what they return.

Those methods have to exist under these names on the base classes, meaning the sharedpreferences helper and `EditorHelper`. That part changes separately and still needs a look to confirm the signatures line up. I'm leaving the key string and the default exactly as they are. The pref field and the editor field must keep pointing at the same stored value. A test should write through `Settings.optionalWarningKey()` and read it back through `optionalWarningSetting()`. It should also check that the value is true when the key is absent.